Animated GIFs whose frames have no delay currently hang the title animation. This happens with files written by the standard Java GIF writer using its default metadata. Loading such a file can fail, and asking for the current frame can spin forever once every frame's delay adds up to zero. Such GIFs should load and play: the animation returns a frame, is marked complete, and never locks up.

Today the constructor reads each frame's delayTime attribute from the GraphicControlExtension node and passes it straight to Long.parseLong, scaling hundredths of a second to milliseconds. If the attribute comes back empty, parsing throws. I treat an empty attribute as a zero delay rather than guessing a default, because zero is what the frame actually asks for. In currentFrame, the while loop advances frames as long as elapsed time exceeds the current frame's delay. The existing guard breaks after one wrap only when there is a single frame. With several frames that all have zero delay, frameStart never moves, the condition stays true, and the loop never ends.

I could clamp zero delays to some minimum, but that changes playback timing and adds a made-up number. Instead I remember frameStart at the previous wrap. If a second wrap lands on the same frameStart, the whole cycle added no time, so I break. A cycle with any nonzero delay still advances normally. The test should write a two-frame GIF through ImageIO's GIF writer with null metadata. It should call currentFrame, sleep briefly, and then check that a frame comes back and isComplete is true, all under a timeout.